In the bind-collect screen, tapping a different master-order row is rejected with "该主单已成功上传，请勿重复操作" whenever the row currently being edited has already uploaded. The check should apply to the row being tapped, so users can move off an uploaded row but not back into one.

In onItemClick, when a row is already selected (mSelectItem != -1) and the user taps a different position, the code reads mSortingResultModle.get(mSelectItem).getUploadStatus(). If that is 1, it shows the error toast and returns. So the upload check is made against the row being left, not the row being chosen. Once a user finishes and uploads a row, they are stuck on it: every tap elsewhere is refused. Meanwhile, an uploaded row can still be picked from any row that has not uploaded. The fix is to index by position instead of mSelectItem, which does not match the comment above the check, since it says "current row". I'll update that comment to say "chosen row".

The rest of the branch stays as it is: the incomplete-input prompt and saving the current row as pending. Note that the check still sits inside the mSelectItem != -1 guard. A very first selection of an uploaded row therefore probably isn't blocked here, and I should look at whether that path needs the same check.

A test should cover three cases. Leaving an uploaded row for a pending one is allowed. Tapping an uploaded row while another row is selected shows the toast and leaves mSelectItem unchanged. Switching between two non-uploaded rows behaves as before.